The replay controls on a JavaFX chart view give no way to reach the replay settings. The Swing replay panel has an edit button in its title bar that opens them. Because of this, a JavaFX chart's replay always runs with whatever settings it already has: the user cannot choose the bar source, generate ticks from bars, or change the delays. The JavaFX replay controls should open the same replay settings dialog as the Swing panel. The choices made there should then govern what the replay plays, for example one generated tick per step instead of a whole bar.

The replay settings dialog is built only around a Swing chart today. Its one public constructor takes a parent Container and the ReplaySettings. The rest of the dialog reads the chart for everything it needs. It gets the bar size and the instrument from chart.getBarSize() and chart.getInstrument3() when it fills the source-data combo and decides whether quotes are supported. It takes read-only state from chart.isDataReady(). It takes the link choices from the chart's settings frame and chart link. A JavaFX chart view has no ChartPanel2, so calling the dialog from the JavaFX replay panel would hit a null chart at the first of these calls.

I want a second entry point that takes the CompositeGraphView instead of a container. The existing constructor will delegate to a private one that takes a parent, a view and the settings, with whichever is absent passed as null. The view constructor passes a null parent to super; BaseDialog will probably need a check to confirm it accepts a null parent. I considered adapting the view into something chart-shaped, or giving the dialog a small interface for the chart. But the dialog only touches a few chart calls, so branching on chart != null at those places is the least disruptive choice. The view provides getBarSize(), getInstrument() and isReplaying() for the three values that matter.

Read-only state is where the mapping is less direct. For the Swing chart, the source, generated ticks and link choices lock once the data is ready. For the view, the closest meaning is "a replay is running". The settings apply when the replay starts, so they should stay editable until the user turns replay on. Linking is the other edge case. A JavaFX view's replay plays its own chart only, so there is no DockableConsoleFrame group and no chart link to offer. With a null chart, both the group-link and chart-link buttons get disabled. The existing rule then disables None as well, which leaves the link choice fixed.

On the JavaFX side, the panel needs a settings button next to the replay mode label, with a tooltip using the dialog's title. The dialog is Swing, so the button hands its creation to SwingUtilities.invokeLater and passes the view and the panel's settings. Any other code that reads the chart field further down the dialog still needs a look for a null chart, for example code that applies the settings on update.

A test should open a stored chart in a view and fire the panel's settings button. It should wait for a showing ReplayDialog and click the generate-ticks option and then Update. The dialog should close. The test should then pick a weekday start, power the replay on, wait for play-tick to enable, and fire play tick once. That should add exactly one bar whose close is the next bar's open and not the whole bar. This confirms that the choice made in the dialog reaches the replay.